The image viewer class is full of bare literals. The image count of 3 appears in two places, and the default band index for each of the three panels (0, 3 and 2) is hard-coded inside a switch. Related classes compare the display mode against a raw 0. Give these values descriptive names so readers know what they mean and changing one means editing one place. Behaviour must stay exactly the same.

In JICERCO, numImages is set to 3 before the img, imageFilenames and imageType arrays are allocated. Later, numberOfImages is also set to 3 before the checks that turn math, RGB and animation on or off. The panel switch passes 0, 3 and 2 to setBandIndex for slots 0, 1 and 2. Nothing says that these literals are the maximum panel count or the default bands. ImageRetriever tests mode == 0 to choose an RGB panel, so it probably needs a public RGB mode constant on JICERCO to compare against.

I'll add MAX_IMAGES plus one default-band constant for each panel and use them where the literals are. I'm keeping the switch rather than building an array of defaults, because that keeps the change small and the mapping easy to read. Each constant must keep its current value, 3, 0, 3 and 2, so behaviour is unchanged. A test should check that panels 1–3 still start on bands 0, 3 and 2, and that three image slots are still allocated.